The provider factories, CoreNetworkModule_ProvidesCoreAPIFactory among them, take their dependency as a `provider.Provider2`. They run their null checks through a `checkNotNull` on a class called `DialogButtonClickListener`, a name that has nothing to do with injection. That makes the factories hard to read and ties them to odd helper types. Each factory should take the standard `javax.inject.Provider` and use Dagger's own null-check utility. What each factory returns must not change.

Right now CoreNetworkModule_ProvidesCoreAPIFactory stores a `Provider2` for its RetrofitGB and accepts one in both its constructor and the static `create`. The static `providesCoreAPI` asks `CoreNetworkModule.INSTANCE` for the CoreAPI and passes it to `DialogButtonClickListener.checkNotNull` before returning it. The name `DialogButtonClickListener` is unclear in this context, since the class is only used as a precondition helper. The same pair of odd types appears in the other factories: the CoreUserAPI factory, which also imports it from `dialog`, and the ChatValue factories and the GenieAsk factory, where it is imported from `support` rather than `dialog`. I'll swap in `javax.inject.Provider` and `dagger.internal.Preconditions` instead of adding a new wrapper, because those are the types the rest of a Dagger graph expects. Call sites and the component code can then pass ordinary providers.

The class doc comment and the per-call behaviour stay as they are. `get()` still pulls a fresh RetrofitGB from the provider each time, and a null module result should still fail at the null check. Whoever builds these factories through `create` or the constructor probably passes `Provider2` instances now, so those callers need a look and must pass `javax.inject.Provider` after the change. A test should pin down two things. The factory returns the module's CoreAPI for whatever RetrofitGB the provider yields. A null result from the module still fails the check and is not returned.